When nodes inside an expanded node's child graph are folded, unfolded, hidden or unhidden, the expanded node keeps its old size. It either clips what is now shown or leaves empty space. The editor has a similar problem: an expanded node that gains a text band is not refit. Expanded nodes, and the expanded nodes that contain them, should always fit their child graphs after any of these changes.

Right now `fitExpandedAncestors` takes a node and starts from that node's owner graph. It climbs while the graph is nested and sizes each parent to its child graph's frame, margins included. Only `expand` and `collapse` call it, so every other operation that changes what a nested graph shows leaves the expanded node stale. Folding and hiding naturally have a graph, not a node, to hand over: unfold removes the folder node, and hide/unhide work on a graph. So I'll make the method take the changed graph directly, and `expand`/`collapse` will pass the node's owner graph. It has to become protected, because `TSENestingManager` lives in an editor package and must refit after installing the child-graph UI that adds the text band.

One edge case matters. If a graph ends up showing nothing, for example when everything in it is hidden, its local bounds are empty and fitting to them would shrink the node down to bare margins. So the climb stops when the bounds are empty and leaves the nodes as they are. The folding and hiding managers then call the method after they move or hide nodes, and before the meta edges are updated. A test should expand a node over two children 300 apart and check the width is 370. After folding, the width should be the folder's width plus 40, and unfolding should bring it back to 370. Hiding one child should give 70, and unhiding should restore 370.